In CourseWareInteractionFragment, the code that builds the interaction HTML and loads it into the WebView uses meaningless variable and parameter names. The rewritten HTML string is called `a`, and the input to `getImgTag` is called `str`. This makes the method hard to read and maintain. Please give them descriptive names. The rendered output and behaviour must stay exactly as they are.

At present the fragment takes `buffer`, replaces every `<img src="` with `<img src="` followed by `src`, and stores the result in a local called `a`. It then adds an inline max-width style to each `<img`, strips the `font-family:微软雅黑,Cambria,` fragment, and passes the string to `webView.loadDataWithBaseURL` as UTF-8 text/html. `getImgTag(String str)` runs a regex with a named `filepath` group over its argument and collects image sources. The names `a` and `str` say nothing about what they hold. I'll rename the local to `content` and the parameter to `html`, since it is the HTML markup being scanned for img tags.

This is a pure rename, so the regex, the replacement chain and the WebView call stay as they are. `getImgTag` is private, so renaming its parameter can't affect callers. I only need to update its use in the `matcher(...)` call and make sure `content` doesn't shadow an existing field or variable in that method. The `Log.e("aaaa", ...)` debug calls are out of scope. Because behaviour doesn't change, a compile and a quick check that the interaction page still renders images at the same size is enough.